Several BulletData fields carry misleading names. The bullet's speed sits in startRotation, its hit points in endRotation, and its animation id in damageType. Every bullet class has to explain this mapping in comments, and readers easily mistake these values for rotations or damage. The fields should have names that say what they actually hold, with no change in behaviour.

In LaserBullet's setup, damageType chooses the animation. A value of zero falls back to playerMachineGunId, and any other value is played directly. endRotation overrides config.hp when it is nonzero, and startRotation overrides config.speed the same way. CustomBullet, PlayerCustomBullet, BouncyBallBullet and BulletSpawner all read or write these fields with the same meanings, and the first three carry comments explaining the reuse. I'll rename the fields on BulletData itself: startRotation becomes speed, endRotation becomes hp, and damageType becomes animId. hitCount becomes criticalAnimId, which probably still needs a look for its readers. Keeping the old names and adding more comments would just leave the trap in place.

This is a pure rename, so every reader and writer has to move together. That includes CustomBullet's bulletCache keys, which must stay keyed on the same value. In this file, the zero-fallback logic and the velocity scaling stay exactly as they are. Only the field names and the comments change. Any other users of these fields in files not yet updated still need checking. A test should pin down that a laser built with animId 0, hp 0 and speed 0 still uses the default animation and the config values, and that nonzero values still override them.